The article grid loads its feed and runs its searches with a fixed feed type. It ignores the article type the app is configured to use. The grid should request articles of the configured type, both when loading and when searching, so it shows the same kind of content as the rest of the app.

Today ArticleGridFragment passes CoreConstant.articleFeedType to both CoreApiConstants.feedApiCall in onCreateView and feedApiSearch in onSearchQueryInitiated. That value does not follow the configured article type. If the setup selects a different type, the grid still asks the server for the old one. I want to read the type from CoreConstant.UseArticleType.getValue() at each call site. Reading it at the call means a type set at setup time is honoured, which probably fits better than copying it into a field when the fragment is created.

Both the initial load and the search have to change together, or search results would differ in type from the grid. The count, offset 0, category and query arguments stay as they are. Other users of articleFeedType elsewhere probably still need a look. A test should check that both requests carry whatever type UseArticleType currently reports, including after it changes.